The My Components palette code looks up localized strings and section identifiers by bare integers. Examples are PaletteArb.getString(9), getString(38) and getString(43), and getIdentifier(5/6/7, null). From the number alone nobody can tell which group, message or section is meant, and comments have been added to explain the numbers. The lookups should name the string or section they mean, such as Code Snippets, Favorites or Recently Used, so the code reads clearly. Behaviour must stay the same.

In this page model the code finds groups by comparing a palette group's localized display name with a PaletteArb string fetched by index. The code-snippet save loop matches index 9. The favorites section handler's isMatchingGroup uses 38 and the recently-used one uses 43. Section ids come from MyComponentsPages.getIdentifier with 6 for code snippets, 5 for favorites and 7 for recently used. These numbers are spread across several classes: the group UI and the pages class use the same indices. In several places, understanding depends on comments such as "9: resource key of the code snippets group". If one caller gets a number wrong, the group match fails without any error, because the name comparison just returns false.

My plan is to use the named constants on PaletteArb, such as MY_COMPONENTS_CODESNIPPETS, MY_COMPONENTS_FAVORITES and MY_COMPONENTS_RECENTLYUSED. For section ids I will use named constants on MyComponentsPages, such as SECTION_CODESNIPPETS, SECTION_FAVORITES and SECTION_RECENTLYUSED. I am choosing this over leaving the numbers and adding more comments, because comments can drift from the code and a named constant cannot. The constants have to hold exactly the same values as the literals they replace. The pages class already uses GROUP_FAVORITES with getIdentifier, so SECTION_* constants next to it fit the existing style. I still need to check whether those section constants and the PaletteArb fields already exist with the expected values, or whether I need to add them.

The other files that use bare indices need the same substitution, and every name comparison must stay consistent: the group UI's drop-target and message logic, the pages class's addSection calls and group lookup, and the dialog's captions and validation messages. A useful test would confirm that the code snippets, favorites and recently-used groups still match their sections, and that their section identifiers are unchanged. That way, saving and restoring a snippet still finds the right group.